When starting a scheduler runtime fails, either during initialization or during MBean registration, the half-built instance stays in the registry under its name. Its Quartz scheduler may also keep running. A failed start should leave nothing registered and nothing running, so the name can be reused cleanly.

Today the factory puts the instance into registeredSchedulers before calling init, so that the static methods can already see it. But init runs outside the try block. If init throws, the entry is left behind with a null or partly set up scheduler. If the later JMX steps fail (building the ObjectName, registerMBean), the catch only wraps the exception in an IllegalStateException. The registry entry stays, and so does a scheduler that init may already have created.

I'll move init inside the try so one catch handles every failure. That catch removes the name from the registry and calls scheduler.shutdown(false) when the scheduler is non-null. If shutdown itself throws, that error is attached to the original as a suppressed exception, so the first cause isn't hidden. When the caught exception is already an IllegalStateException, I rethrow it as is instead of wrapping it twice.

Tests should cover both failure points. One makes init fail and one makes MBean registration fail. Each should assert that the name is absent from the registry afterwards and that any scheduler that was created is shut down.